The detached-copy cache type on RealmObjectProxy has a one-letter name, `a`, which tells a reader nothing at the point where createDetachedCopy declares its cache map and stores entries. The nested cache-entry type should get a descriptive name, and every proxy that uses it should refer to that name, with no change to copy behaviour.

In WalkWithMeInfo's createDetachedCopy, the cache parameter is a Map from RealmModel to RealmObjectProxy.a<RealmModel>. A lookup miss creates a new WalkWithMeInfo and stores a new entry built from currentDepth and that instance. A hit either reuses the cached copy or refills it, depending on depth. The type name `a` hides that each entry pairs a depth with the unmanaged copy. Comments in sibling proxies have to explain it ("holds the depth it was recorded at (a) and the copy itself (b)").

I'm renaming the nested class to CacheData and updating the parameter type, the local variable and the constructor call in this method. A rename is the smallest step that makes the signatures readable. The entry fields are still read as cachedObject.a in sibling proxies, so the field names probably stay and only the class name changes. Every other generated proxy's createDetachedCopy, and any copyFromRealm-style caller that builds the cache map, has to change in the same step or compilation breaks. I still need to search the project for those callers. Behaviour should not change, so existing detached-copy tests should pass unchanged: the null return past maxDepth, and reuse versus refill by depth.